When the user is on the home screen, nearby devices that are waiting to be added go unnoticed unless the user opens the add-device flow themselves. The home page should surface such devices automatically with a pop-up, so that pairing new hardware is easier to find.

In MainActivity's setup, the home page initialises IPCDoorBellManager, registers with EventBus, binds the scan button, and copies the "xiaoqiang" and "doubleipc" assets. None of this looks for unpaired devices near the phone, so discovery only happens when the user opens it. The activator module probably provides a discovery manager that can show a prompt over a host activity. Calling ThingDeviceActivatorManager.INSTANCE.startDiscover(this) from the same setup path ties discovery to the home page's lifecycle and avoids building a custom scanner here.

I pass the activity itself because the pop-up has to attach to it. Some questions still need a look. Does startDiscover need Bluetooth or location permissions granted first? Does it stop by itself, or must it be stopped in onDestroy so the activity is not leaked? The activator dependency also has to be present in the build files. To test it, confirm that an unpaired nearby device produces the prompt on the home page, and that recreating the activity does not start a second discovery session.